Analytics calls throughout the app are hard to read. Every tracked screen, tap and notification goes through a call of the form `bbase.u().a(...)`. Nothing in those names says that an event is being logged, or that the argument-less `a()` in the guide screen's `onDestroy` pushes pending events out. Reviewers have to remember what each letter means, and it is easy to mix up the two overloads. I want every call site to say plainly whether it records a named event or flushes what has been collected. Event paths and user-property arguments must stay exactly the same so the reporting dashboards keep working.

Right now the guide activity reports its steps through `bbase.u().a(path, UserPropertyHelper.getUserPropertyName())`. Those steps are the first page showing, the wake and sleep time pickers, the kg/lbs and male/female choices, the next tap plus the second-page show, and the final done. In `onDestroy`, after `super.onDestroy()`, it calls `bbase.u().a()` with no arguments. The same two-letter pattern appears in the launch screen, the notification scheduler and receiver, the chart fragment and the main activity's tab listener. The one-argument-pair form records an event. The bare form does something different, most likely sending or persisting what has been buffered. Because both are spelled `a`, the only clue to which is which is the argument count.

The cause is simply that the usage-tracking entry point and its methods carry names that are unclear, and every caller inherits that. I plan to go through the descriptively named accessor on `bbase`: `usage()`, with `record(path, property)` for events and `flush()` for the no-argument case. I still need to confirm that `bbase` exposes these names, or add them there so they forward to the existing behaviour. Until they exist nothing compiles.

I considered an app-local wrapper, some static helper that hides `bbase.u().a` behind a readable method. It would limit the edit to one place, but it adds a layer that every future caller has to know about. It also leaves the unclear names living on in the helper. Renaming at the source and updating the call sites directly keeps one obvious way to log, and the call sites already pass exactly the two values the new method needs. Adding comments beside each call was the other option, and it does not scale across this many files.

The main hazard is the overload split. Every two-argument `a(...)` must become `record(...)`. The single no-argument `a()` in `onDestroy` must become `flush()`, and it should stay after `super.onDestroy()` where it is now. Mapping it to `record` with missing arguments would not compile, which is good, but I will check each file for other bare `a()` calls. The path strings must not change by a single character, including composed ones like the reminder notification count built with `String.format` and `ReminderStore.getReminderTag`. The order in the guide's next branch also stays as it is: `GUIDE_1_NEXT` is recorded before `GUIDE_2_SHOW`, both after `pager.setCurrentItem(1)`.

Beyond this file, every other caller has to move at the same time: launch, both notification classes, chart fragment, main activity, and probably a few more. Once the old accessor is gone, any missed one breaks the build. Calls like `DailyEventRecorder.recordOnce` and `DailyRecorder.recordDaily` are separate helpers and are not touched here. Whether they call `u().a` internally still needs a look.

For tests, I want a fake or spy behind `bbase.usage()`. It should assert that walking through the guide produces the same ordered sequence of paths as before. That means `GUIDE_1_SHOW` on create, the unit and gender events and then `GUIDE_1_NEXT` and `GUIDE_2_SHOW` on the first tap, and `GUIDE_2_DONE` on the second. Each should carry the user property name. Destroying the activity should trigger exactly one `flush()`. A project-wide build is the real guard that no `u()` reference survives.